When a user saves their data with an email, the backend only sends a sign-in link to that address. The account itself never gets the email, so signing in with it does not reach the account. The account should take the email first, and account settings should show it.

Today SaveDataViewModel just calls requestMagicLink(email). The link goes out, but the account on the backend never gets the address, so signing in with it probably doesn't land on the same account. AccountApi already PATCHes /v1/accounts/{accountId}/ for updateAccount and updateBetaAccount. I'll add one more PATCH that sends only the email and returns an AccountResponse. That way the connector can store the returned account through accountDatastore.setAccount, the same way updateAccount does, and getEmail() reads back the new value right away. I'm using a small AccountEmail body rather than the wider UpdateAccountV3Data so that no other fields can be sent by mistake.

SaveDataViewModel chains updateEmail before requestMagicLink, so if the update fails, no link is sent. IMidatoConnector needs to declare getEmail (nullable while signed out) and updateEmail. The settings view model shows the email on start and refreshes it in onActivityResult. Tests should check that a failed update sends no link, and that the stored account takes the returned email.